Activities in the post and chat flows pass data through intent extras keyed by hand-typed strings such as "post_desc" and "user_weibo". The sending and receiving screens each spell the key on their own, so a typo quietly yields null. Each key should be defined once and shared by both sides.

In EditPostActivity's onActivityResult, the REQUEST_CODE_EDIT_POST_DEST branch reads the description with the literal "post_desc". PostDescActivity writes that same literal when it returns the description. The REQUEST_CODE_PREVIEW_POST branch puts weiBoBean back under "user_weibo", and ChatActivity reads it with that literal too. These strings only match by convention. I'll give them shared key constants on ActivityStackTrace, since that class already holds the request codes, so the key sits beside the request it belongs to.

The write side and the read side have to change together. PostDescActivity, ChatActivity and PostPreviewActivity move to the same constants, and the group_id readers elsewhere do as well. The values must stay exactly the strings used now. Any caller I miss that still uses a literal will then keep working. A test should check that the description set in PostDescActivity shows up on the edited bean, and that ChatActivity receives the UserWeiBoBean after the preview step.